Two spots in the EMV code pass bare numbers to Android APIs. The virtual PIN pad handler locks screen orientation with a literal 14 and logs that value. The notification tone generator is built with a literal 100 for volume. Readers have to rely on a comment or look up the SDK to know what these mean. The magic numbers should be replaced by the platform's named values, and behaviour must stay exactly as it is.

In the eventShowVirtualPIN callback, the code saves the activity's current requested orientation. It then calls setRequestedOrientation(14) and logs 14 through EMVTool.Debugger.addInt. Only a comment explains that 14 means ActivityInfo.SCREEN_ORIENTATION_LOCKED, which holds the orientation while the pad is laid out. I'll import android.content.pm.ActivityInfo and use the constant in both the call and the debug log. That way the set value and the logged value cannot drift apart. The comment can shrink to name the constant instead of translating the number. SCREEN_ORIENTATION_LOCKED is an API 18 constant. Its value is compiled in, so at runtime the framework still receives 14, the same number as now. I want to confirm the project's compileSdk covers it, but no new runtime requirement appears.

Later, the tone playback path lazily creates a ToneGenerator on STREAM_NOTIFICATION with volume 100. ToneGenerator.MAX_VOLUME is the SDK constant for 100, so swapping it in states the intent of full volume and changes nothing. I'm deliberately not pulling these into new local constants. The platform already names them, and a second name would just be another thing to keep in sync. There's no functional change to test. A quick check is enough: the PIN pad still locks and restores orientation, the debug log still reports 14, and the beep plays as loudly as before.